Debug logging is gated by several different DebugFlags names across the codebase. Some places check LOG_DEBUG and LOG_ERROR, and others check debugLog and infoLog. This makes it hard to know which switch controls what. I want one consistent set of level flags used everywhere, including OptimizerService, so logging can be turned on or off reliably.

Right now OptimizerService guards its startup logging with DebugFlags.LOG_DEBUG. That covers both the Log.d call and the BatteryLogWriter.write call in onCreate, plus the "startPeriodicLicenseCheck in service" message. Other classes check debugLog or infoLog instead. So there are two naming schemes for what is really the same level switch, and a maintainer can't tell whether they stay in sync. I'm settling on debugEnabled, errorEnabled and infoEnabled. In this file only the debug level is used, so both guards become DebugFlags.debugEnabled. The guarded code stays the same: the license-check calls still run whenever LicenseManager.enabled is true, and only the log line depends on the flag.

The rename has to happen everywhere, or the build breaks once the old fields go away. That includes AlarmTimer, AlarmReceiver, SmartScreenController, SmartScreenReceiver, SmartScreenCloseAllTask, EnterAK and OptimizerMainPowerHogActivity. Other files probably still reference the old names and need a search. The main check is that the project compiles with the old names gone. Beyond that, a test could confirm that setting debugEnabled alone turns the service's startup log output on and off.